There is no test for a member whose device holds no profile id, for example because the membership the server returns at startup names none. When such a member opens Menu → Profile, the profile screen is launched with a blank id. It should tell the member the profile can't be found, using the usual not-found message, and then close. That message needs to be readable on the screen's own content, not lost or drawn with no size. I want this whole path covered end to end so it can't quietly break.

The menu's Profile row starts the profile screen and passes the stored profile id as the "user_id" extra. When the id is missing, the extra should come through as an empty string rather than be left out. The profile screen then has nothing to load, and the member should get the not-found message. I'll check that against the code, but the test should describe what the user sees, not the internals. To set it up, I sign in with an app_startup response whose program_membership carries no profile id. I also call StateManager.setProfileId(null) so nothing left over from sign-in gives the device an id. Then I launch main and tap the Profile row through openMenuRow. First I assert that the started intent's "user_id" is "". That separates "the menu passed no id" from "the menu passed a stale id".

Next I build UserProfileActivity from that exact intent and wait for a snackbar on its window. Finding a snackbar is not enough. A message attached to the wrong parent, or laid out with zero size, would pass a loose check while the member sees nothing. So I assert four things: the bar's parent is the screen's android.R.id.content, the bar is on screen, the compose node whose text is R.string.api_404_error has a non-zero width and height in the window, and the activity is finishing.

The closing check matters because the screen both shows the message and finishes. The test should prove both happen, and that the message is still laid out when the screen closes. I probably need the helpers composeNodes, onScreen, snackbar and withText from the testing package, plus StateManager. No production code should need to change.